Two problems exist in the place proximity merger. First, after a merge, proximity listeners are notified and the content resolver is called with the shared merged-places list outside the lock that guards merging. Another merge can therefore change the list while they are still reading it. Second, a resolver listener registered while the current resolver cannot accept listeners is simply dropped. Listeners are also lost whenever a new resolver is supplied. Notifications and resolution should see a stable list, and registered resolver listeners should keep working when the resolver changes.

Today the merge routine sorts the places and computes live events inside a locked block. It then leaves that block before logging the merged places, calling notifyPlacesInProximity and calling placeContentResolver.resolve(mergePlaces). The existing comment already says that listeners and the resolver get the mergePlaces list itself, not a copy. So once the lock is released, a second merge running at the same time can clear or re-sort that list while a listener or the resolver is iterating it. That could show up as inconsistent data or a concurrent-modification failure. The fix I prefer is to move the logging, the notification and the resolve call inside the existing locked block. The other option the comment hints at is handing out a copy. That would cost an allocation on every merge, and it would change what listeners hold, so I'd rather keep the current contract and document that the lock protects it. The cost is that listener callbacks and resolve now run while the lock is held. I still need to check that no listener or resolver calls back into the merge path on the same lock in a way that could deadlock.

The second problem is in registerResolverListener. It forwards the listener only when placeContentResolver is a ResolverListenerRegister. Otherwise it logs a debug line and forgets the listener. updateParameters then replaces the resolver without carrying any listeners over. A caller that registers early, before a capable resolver is configured, never hears anything. My plan is to keep a list of registered resolver listeners in the merger. Every registration goes into it, and updateParameters registers the whole list on the new resolver whenever that resolver is a ResolverListenerRegister. I'll update the javadoc to say the listener now waits for a suitable resolver instead of being dropped.

There are edge cases to look at. If updateParameters is called again with the same resolver instance, the listeners get registered on it a second time. Whether that causes duplicate callbacks depends on the resolver, and it still needs a look. Listeners registered on an old resolver are not removed from it when it is replaced. If an unregister path exists anywhere, it probably needs to remove entries from the new list too. The list is a plain ArrayList, so if registration and updateParameters can run on different threads, that needs checking.

Tests should cover two cases. A listener registered while the resolver cannot accept listeners should receive events once updateParameters installs one that can. Two concurrent merges should never expose a list being changed to a proximity listener or to the resolver.